The profile-edit screen builds its area, birth-hour, time-zone and birthday pickers with callbacks written against picker listener types and methods whose names are unclear: single-letter interfaces with a method just called `a`. Nobody can tell a selection callback from a layout callback without opening the library, and this screen has to stay in step with the rest of the app's picker code. The picker callbacks here should use the library's descriptively named listener interfaces. Every picker must keep behaving exactly as it does now.

Right now this activity opens four pickers. `showBornAreaPicker`, `showBornTimePicker` and `showTimeZonePicker` each build a `com.bigkoo.pickerview.b.a_2` options builder with an anonymous `e` callback. That callback overrides `a(int options1, int options2, int options3, View v)`. The birthday picker builds a `com.bigkoo.pickerview.b.b_2` time builder with an anonymous `com.bigkoo.pickerview.d.g` whose `a(Date date, View v)` writes `mTvBirthday` as yyyy-MM-dd, stores `birthday` as yyyyMMdd and calls `refreshAvatar()`. Each picker also passes a `com.bigkoo.pickerview.d.a_2` to `builder.a(layout, ...)`, and its `a(View)` wires `tv_finish` and `iv_cancel` in the custom layout.

The problem is naming. The three callback roles are all called `a`, and the types are `e`, `g` and `a_2`, so the code reads badly. The library's `listener` package has the same three roles with clear names: `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. The builders take these. Other activities and the date dialog are moving to them too, so this file has to follow or it will stand apart from them.

I switch to the named interfaces and leave the builder calls alone. The `a_2`/`b_2` builders and their `a(...)` setters keep the same types and calls here. I considered a small local adapter that wraps the old types, but that only adds another layer. I also considered keeping some callbacks on the old `d` types, but that leaves two vocabularies in one class and breaks as soon as those types go away. The change is a rename of the anonymous classes and their overridden methods. The import of `com.bigkoo.pickerview.d.e` goes, the three listener imports come in, and the fully qualified `d.g` and `d.a_2` references in the method bodies are replaced with the short names. The `f.b_2` import stays.

The bodies must not change at all. That includes the city lookup through `CityRepository`, the `BornTimeData.getHours()` code lookup, the `CityData.getByIndex` null and empty check on the time zone, and the `final View pickerView` parameter in the birthday layout callback, which inner click handlers capture. Every override keeps `@Override`. If I mistype a new method name, for example `onOptionSelect` instead of `onOptionsSelect`, the compiler rejects it. Even without the annotation it would not compile, because the anonymous class would leave the interface's method unimplemented.

Other places need the same treatment. `AddPiFriendCommonActivity`, `ModifyActivity` (whose relationship picker probably repeats the same pattern) and `RunningNoteDateChooseDialog` carry these callbacks too, and more files probably do. Before I'm done I want a project-wide search for `com.bigkoo.pickerview.d.` and for bare `e`, `g` or `a_2` picker callbacks, so no call site is left on the old types.

Most of the proof is a clean compile. Beyond that, a check for each picker should confirm that choosing a province and city fills the area field, that a birth-hour choice stores the matching code, and that a time-zone choice updates only when the name is non-empty. It should also confirm that a birthday choice produces both date formats and refreshes the avatar, and that the finish and cancel buttons in each custom layout still respond. Those checks show the callbacks are actually invoked through the new interfaces.